Earning Perfect Ryoiki Tenkai now calls Gojo on its own, so the Quests tab test that awards the advancement and then presses "Call Gojo" no longer checks only the button. It should clear that automatic visit first and prove the button alone brings the trainer.

At the moment callGojoBringsTheTrainerForThePlayer awards PERFECT_RYOIKI_TENKAI, then opens the domain view, clears chat, clicks "Call Gojo" and waits 21 ticks. Awarding the advancement probably summons Gojo by itself now, which is what GojoQuestChoiceTest relies on. If so, a Gojo is already on the way when the button is clicked, and the test cannot tell whether the button did anything. I open the domain view first, award the advancement, and wait 21 ticks so the automatic visit arrives. Then I send him away with "/jjkurTrainGojo stop", tick once, and assert gojos() is empty before clicking. That baseline is what makes the later check meaningful.

In openDomainView I also use MenuClicks.openMainMenu instead of the raw "main_menu" key, as the rebirth tab test does. Any chat assertions made after the click should still be checked, since the clearChat call is no longer there.